Two image-saving routines, rotateByGravityAndSaveImage and rotateByGravityAndShrinkAndSaveImage, leave their ParcelFileDescriptor open after they finish. This leaks a file handle on every save. Over many saves that can exhaust descriptors or trigger strict-mode warnings. Each descriptor should be released when its operation ends, whether it succeeds or fails.

Both functions already end in a finally block that recycles bitmaps, each guarded with runCatching and a Timber.e log on failure. The parcelFileDescriptor they work with is never closed there, so it probably stays open until garbage collection, if it is released at all. Each save therefore leaks one descriptor.

I will close parcelFileDescriptor first in each finally block. I will wrap the close in its own runCatching with a "parcelFileDescriptor close failed." log, following the bitmap-recycle pattern. A failing close then cannot stop the bitmaps from being recycled or hide the original exception. I am not switching to a use block, because the descriptor's scope and any early returns would need restructuring, and the finally block already covers every exit path. I still need to check where the descriptor is opened, to be sure it cannot be null or already closed when the finally block runs. A test should confirm the descriptor is closed after a normal save, after an exception inside the try, and that bitmap recycling still happens if close throws.